Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 33, 31 and 29. A reader has to remember which Android release each number means. The checks should name the release they gate on, with exactly the same behavior as today.

Today the popup ad activity picks between the typed and untyped `getParcelableExtra`/`getParcelableArrayListExtra` overloads by comparing `SDK_INT` to the literal 33. The same pattern appears elsewhere: the PackageInfoFlags overload in the app version supplier uses 33, the socket adapter's `isSupported` uses 29, and the image loader's compat transform uses 31. Nothing is functionally wrong, but the literals hide intent. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `TIRAMISU` for 33, `Q` for 29 and `S` for 31. Each value is identical, so the resulting branches are the same on every device.

I keep every comparison operator unchanged so this stays a pure readability change. That includes the `> 33` check on the creatives lookup, which differs from the `>= 33` receiver check beside it. Whether that check should include API 33 needs its own look and should not be mixed into a rename. Other files probably carry the same literals and need the same treatment. Any test only needs to confirm that the chosen branch at the boundary API levels does not move.